The fast-refund order list misbehaves as rows scroll and the data changes. When a pending-payment countdown ends, the row to mark as cancelled is chosen by the position it had when it was bound. After the list changes, that can flip the wrong order to cancelled or read past the end of the list. Recycled rows also keep piling up attach/detach countdown handlers, so stale ones keep restarting timers. The get-order button is forced visible on every row, whatever its status. Countdowns should cancel the right order, and the button should appear only where the status logic allows it.

Right now, when `endTime` is positive, the countdown is started and its `OnCountdownEndListener` captures `position`. In `onEnd` it calls `getData().get(position)`, sets that order's status to 0 and calls `notifyItemChanged(position)`. The countdown can end long after the row was bound. If orders were added, removed or reloaded in the meantime, that index either points at a different order, which then gets cancelled, or it is out of range and throws. The attach listener's `finalPosition` comes from `helper.getAdapterPosition()` at bind time, so it is just as stale.

I'll fix the end callback by capturing the order object when the countdown is set up, not relying on the index later. When it fires, I look the object up again with `indexOf`. If it's gone, I do nothing. If it's there, I update it and notify at its current index. I could instead read `helper.getAdapterPosition()` at fire time, but the holder may have been rebound to another order by then. The order object is what really needs updating. `indexOf` depends on `OrderInfo`'s `equals`, which probably falls back to identity, and that is what I want. If the list was reloaded with fresh objects, the lookup misses and the callback returns early. That is better than touching an unrelated row, since the fresh data should already carry its own status.

The second problem is in `convert`. Every time a pending-payment row is bound, a new `OnAttachStateChangeListener` is added to `hurry_time`, and nothing ever removes it. `hurry_time` lives in a recycled view, so after some scrolling one view can carry listeners from many earlier binds. On attach, each of them restarts the countdown from its own order's remaining time, and they all fight over the same view. I'll keep the listener I add in the view's tag, keyed by `R.id.hurry_time` so it won't clash with any plain tag. At the start of every bind, where `hurry_time` is already hidden, I'll remove any listener stored there and clear the tag. Doing this for every status matters: a row that was pending and is now cancelled must also lose its old listener, even though the pending branch never runs for it. The `instanceof` check covers views that have never had a tag.

Third, the tail of `convert` ends with `helper.setVisible(R.id.get_order_btn_tv, true)`. That overrides whatever the status switch and the seckill check just above it decided, so the button shows on every row. I'll drop that forced call. Recycled holders still need a clean state, so I'll hide the button right before the switch. Then each case, and the later seckill check that can hide it again, decides the final visibility. I'll also rewrite the stray blank line before the block of `setGone` calls as a comment. It will explain that the other order-list actions have no handler on this screen and stay hidden, while `get_order_btn_tv` is left alone.

I still need to check each switch case to confirm that the statuses meant to show the button set it visible. Otherwise the button would disappear everywhere.

A test should pin down a few cases. A countdown that ends after an earlier item was removed cancels the right order and notifies its new index. A countdown whose order is no longer in the list changes nothing and does not throw. Rebinding one holder several times leaves exactly one attach listener on `hurry_time`, and none after rebinding to a non-pending status. The button's visibility follows the status and seckill rules rather than always being visible.